Several activities name their view fields with misspellings. In the login screen the forgot-password link field is `txtForrgotPassword`. The fees screen has `txGrNo`. The student list and attendance screens have `lblStudenID`. The layout IDs these fields bind to are spelled correctly (`txtForgotPassword`, `txtGrNo`, `lblStudentID`). This mismatch makes the code harder to search and read, and it invites new typos. The field names should match their view IDs, and behaviour must stay exactly as it is. The login screen's link text, radio-button handling and click behaviour should not change.

In the login activity the field is declared as `txtForrgotPassword`, but it is bound with `findViewById(R.id.txtForgotPassword)`. The doubled "r" exists only in the Java name. The field is used in several places. It gets a click listener early in `onCreate`, and as the existing comment says, that listener is replaced later, so it never handles a click. It gets underlined italic text ("Forgot User ID/ Password "). Each radio listener sets its own text on it when its button becomes checked. Finally it gets the later listener that builds an `Intent.ACTION_VIEW`. Every one of these references has to be renamed together, or the class will not compile.

The problem is purely a naming one. I will rename the field to `txtForgotPassword` so it matches the layout ID. I will not touch the XML, because the ID is already correct. Changing the ID instead would ripple into layouts for no gain. I am deliberately leaving the dead first listener alone, even though it is odd. Removing it would be a behavioural cleanup, and this task should stay a pure rename.

The same kind of fix applies elsewhere. In the fees details activity `txGrNo` becomes `txtGrNo`, in its declaration, its `findViewById`, and in `displayFeesDetails`. In the student list activity and the mark-attendance activity, the arrays named `lblStudenID` become `lblStudentID`. That covers the declarations, allocations, per-row binding, `setText`, and the row-shading colour calls. The mark-attendance class name itself also looks misspelled. Renaming a class affects the manifest and intent references, so I will leave it out of scope. Other files probably have similar fields, and each needs a look to confirm every use is renamed.

No behaviour should change, so the compiler is the main check: any reference I miss will fail the build. A quick manual or UI test should still confirm a few things. The login link shows the right underlined italic text when each radio button is checked. Tapping the link still opens the view intent. The fee GR number, student IDs and row shading still render.